The message widget no longer lines up with its layout. Every place where it reads text, sets the hint or max length, applies the enabled and input-type attributes, or attaches focus, text-change, editor-action and hint-click listeners goes through a binding field that does not match the view that actually holds the text field. The widget needs to act on the real input view again, so that it builds, and so that typing, hints, limits and callbacks all behave as before.

Right now MessageWidget sends all of its work through binding.rootLayout. That covers the text getter and the four listeners set in init: focusListener, InputTextWatcher, EditorActionHandler and ClickHandler. It also covers setHint with R.string.cd_text_field_message, the setTextFieldEnable and setInputType calls fed from the styled attributes, setMaxLength, and setText. The binding probably now exposes the input view as inputLayout. If so, rootLayout either fails to resolve or names a different view that lacks these text-field methods. Either way the widget is pointed at the wrong field.

The fix is to point every one of these calls at binding.inputLayout. I considered keeping a local alias named rootLayout, or going back to the old layout id. Both would keep a name that hides what the view is, so a plain rename is clearer. Nothing else in the file needs to move. The attribute indices stay as they are: getBoolean(1, true) for enabled and getInt(0, InputType.TYPE_CLASS_TEXT) for input type. recycle() stays in the finally block. The listener classes keep receiving the same binding and the same integer arguments. Three of those helpers take binding too, so I still need to check whether any of them reach for rootLayout inside. If they do, they need the same change.

A test should pin down the following. The text getter returns what setText stored, and blank text is still ignored, as the comment says. The max length is enforced, and the hint appears. The field is enabled with plain text input when no attributes are given, and the XML attributes are honoured when they are. It should also check that textChangeCallback and the editor-action handler fire when the user types or submits.